The report code works out gigabyte and megabyte figures for status bars, the library summary and the file-size buckets, and it does so in many places with hand-written 1024 multiplications and divisions. These copies are not consistent. Some use floating-point division. Others divide a byte count by 1024 step by step in integer arithmetic, which drops the fraction before the value reaches formatGB or formatMB. As a result, the same library size can be shown differently in different places. Every place should use one shared definition of a kibibyte-based megabyte and gigabyte, so the figures agree and are easy to maintain.

Right now the size logic in MyReports is spread across several blocks. In setTopStatus and the two neighbouring status builders, grandTotalGB and grandTotalMB are computed by casting to double and dividing by (1024 * 1024 * 1024) or (1024 * 1024). In setTopStatus, the GB and MB threshold tests repeat that same expression inline. In the track-processing code further down, totalGB and totalMB are instead set with totalBytes / 1024 / 1024 / 1024. If totalBytes is a long, which it probably is, that chain truncates at each step, so formatGB gets a whole number and a 3.5 GB library probably comes out as 3.0. The size buckets use literals like 4 * 1024 * 1024. The megabyte column already uses a named MB (formatMB(fileSize / MB)), but the histogram call next to it still divides by 1024 twice.

The root problem is duplication. There are many spelled-out conversions and no single source of truth, and the integer and floating-point variants have drifted apart. I want every conversion to go through named unit constants: GB and MB for the display values, and FOUR_MB, TEN_MB and FORTY_MB for the bucket boundaries. That way the thresholds described in the comments (4,194,304 bytes, 10,485,760 inclusive, 41,943,040 inclusive) are stated once. I could add a helper like toGB(long) instead, but the call sites mix assignments, inline comparisons and casts. Bare constants drop into all of them without changing the shape of each expression, which keeps the edit mechanical and easy to review.

The histogram call reports[7].add(megabytes, fileSize / 1024 / 1024, 10, "MB") needs care. The bucketing there probably relies on a whole-number megabyte value, so switching it to a floating MB could change which bucket a file lands in. I'll give it a separate integer-typed unit, MBI, so it keeps integer semantics while the display path uses the fractional MB. The name is terse, but it keeps the two uses apart.

Edge cases follow from the type change. If GB is a double, then the tests (totalBytes / GB) > 0 and totalGB > 0 become true for any non-zero byte count, where integer division used to make them false below 1 GiB. That could move small selections onto the GB branch. Before settling this, I need to check what type GB really has and whether those comparisons should be >= 1, as in setTopStatus. The (int) casts in the grand-total label code still floor correctly with a double quotient. The formatB((int) grandTotalBytes) path still only runs below 1 MiB, as its comment says. None of the literal products overflow an int, so that isn't a concern.

All the constants need to be declared together as class fields, and the types should be picked deliberately: floating for GB and MB, integer for MBI and the bucket bounds. I also need to make sure no other spelled-out 1024 chain is left in the class.

Tests should pin these cases down. 3,221,225,472 bytes should render as 3.0 GB. A value such as 1.5 GiB should now show its fraction in the track summary. Values just under 1 MiB should fall back to bytes. Files of exactly 4,194,304, 10,485,760 and 41,943,040 bytes should land in "Songs 4-10MB", "Songs 4-10MB" and "Songs 11-40MB" respectively. The reports[7] histogram buckets should stay the same as they are today.